Every place in this class that opens another screen (store link, privacy page, mail chooser, Facebook page) calls a public static helper with a long, opaque name and parameters called p0 and p1. Reading or changing these call sites is harder than it should be, and the helper's doc comment refers to "p0". I want the helper to have a plain, descriptive name and meaningful parameter names, with all call sites updated. Behaviour must stay exactly the same: a null intent is still ignored, and launch failures still reach the callers that catch them.

Right now every screen launch in this class goes through one public static method, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1). It logs a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls p0.startActivity(p1). It is called from the two store-link paths, the privacy page launch that puts the URL into PrivacyActivy as the "url" extra, the mail chooser built with Intent.createChooser, and both branches of the Facebook page opener. The behaviour is fine. The problem is the name: it is long and unclear, and p0 and p1 say nothing about what the arguments are. The doc comment also has to say "p0 must be non-null", which reads badly.

I'll rename it to startActivity(Activity activity, Intent intent) and update the comment to say "activity must be non-null". I thought about inlining mActivity.startActivity(intent) at each call site. That would drop the null-intent guard and the log line from every caller, so it changes behaviour, and I'd rather not do that in a rename. Keeping one helper also means any later change to how launches are handled stays in one place. The Logger.d message stays word for word, because something may filter on it and this is not the place to change logging.

The name startActivity needs a second look. This class holds an Activity in mActivity rather than looking like an Activity itself, so a static two-argument startActivity(Activity, Intent) should not clash with the single-argument instance method on Activity. The call sites pass two arguments, so they resolve to the helper. Because the method is public static, code elsewhere in the project might call it by its old name. I need to search for that before renaming, and if there are such callers, update them too.

The edge cases are the ones the helper already covers. A null intent returns quietly. A null activity would still throw, as it does now, and the comment says so. The Facebook path depends on an exception from the launch reaching its catch block so it can fall back to the browser. The helper does not catch anything, so that still works after the rename. The resolveActivity checks before the store and mail launches stay exactly as they are.

A test should check three things. Passing a null intent does nothing and does not touch the activity. Passing a real intent calls startActivity on the given activity with that same intent. An exception thrown by the activity's startActivity reaches the caller unchanged, which is what the Facebook fallback needs. A quick manual run of the privacy page, the mail chooser and the store link would confirm that each call site still opens the right screen.